AppInitializer wraps its single startup task in a list getter and a filter on the thread type. That is indirection with only one task to handle. Startup should just run the fans-zone initialisation directly on the main thread in init, so the sequence reads plainly.

Right now init starts Koin, registers ActivityTracker, and then runs the tasks. The tasks come from a tasks getter that builds a fresh list holding one FansZoneInitTask on every access. init filters that list for threadType == ThreadType.MAIN and calls execute on whatever matches. After that it loads the three ad loaders. The list and the filter only make sense if there are several tasks on different threads. Here there is one, and nothing in this file ever runs the non-main tasks.

I'll drop the getter and call FansZoneInitTask().execute() directly in the same position, between registering the activity callbacks and loading the ads. That keeps the order. One caveat: if FansZoneInitTask does not declare ThreadType.MAIN, it was previously skipped and would now run. I need to check its threadType before relying on this. Once the getter is gone, the BaseInitTask and ThreadType imports are unused and should go. A test should confirm that init runs the fans-zone task once, after Koin starts and before the ad loaders.